The center computed from a bounds object in LatLngExtractor is wrong. It extrapolates past the first corner instead of landing halfway between the two corners. With field 11 at 10 and field 20 at 6, it gives latitude 12 when it should give 8. The returned LatLng must be the true midpoint.

The method reads the latitude from bounds.A4T(11) and the longitude from bounds.A4T(3). It then returns each as a + (a − b) / 2, where b is field 20 for latitude and field 30 for longitude. That moves half the distance away from the other corner, so the result lies outside the box. The existing comment even records the wrong value: 12 from inputs of 10 and 6. The fix is to reverse the subtraction so each coordinate becomes a + (b − a) / 2, which is the midpoint, and to update the comment to say 8.

I am keeping the a + (b − a) / 2 form rather than switching to (a + b) / 2. It mirrors the current shape and changes as little as possible. Longitude wraparound at the antimeridian is not handled here, and I am not adding it in this change.

A test should build bounds with field 11 = 10 and field 20 = 6 and expect latitude 8. It should do the same for longitude with fields 3 and 30. It should also check that null bounds still fail the precondition.